The device and network info dialog shows its labels against the wrong values. The IP row starts with the label that belongs to the device-name row, and the device-name row starts with the IP label. Each row should put its own label in front of its own value, the IP address after the IP label and the device name after its label, so that users can read the dialog correctly.

In ForUseDialog, the setup builds the IP and BLE rows as StringBuilders that start with a decoded label and then have the value appended. The IP row (tvIp) starts with the string that LiveUiHelper.decodeChars returns from the encrypted table at offset 4, length 7. It then appends ConstraintHelperUtils.getIpAddress(). The BLE/device row (tvBle) starts with PackageHexDecoder.decodeShorts at offset 111, length 11, and then appends DialogViewAccessor.getDeviceName(context). The two prefixes are swapped. The fix is to trade the two decode calls and leave the appended values and the other rows as they are. I considered moving the values between the rows instead. But tvIp should show the IP, and the view IDs and the getters already match, so only the labels are wrong.

The test should pin down three things. The forUseIp text starts with the label at offset 111. The rest of that text is one of this machine's non-loopback IPv4 addresses, or empty if there are none. The forUseBle text equals the label at offset 4 plus Build.BRAND. It is probably better for the test to reach the dialog the way a user does, through the settings menu, rather than by constructing it directly. That needs SettingDialog.selectedGroupIndex reset first so the key path is stable.